TableWriter does not compile. Its write helpers (save, insertIfAbsent, updateWhere, deleteWhere and saveAllWithCallbacks) each hand the writer's own class to a save task as a Class<AppScoped>, and javac rejects that conversion. Because of this, the module that holds the table writers cannot build at all. The writers should compile again, and every task should still receive the same concrete writer class at runtime. Nothing about which rows are saved, updated or deleted should change.

Each write helper in TableWriter builds a ContentSaveTask or a TransactionSaveTask. It passes getAppId(), the entity or the where/args, and `(Class<AppScoped>) getClass()`, probably so the task can find the writer again when it runs. The static type of getClass() here is Class<? extends TableWriter>. Java generics are invariant, so a Class of a captured subtype of TableWriter cannot be cast straight to Class<AppScoped>. The compiler rejects it even though AppScoped is a supertype of TableWriter. That one expression appears in all five call sites, so all five fail in the same way.

One fix would be to widen the task constructors to take Class<? extends AppScoped>, which avoids the cast altogether. That would mean changing the ContentSaveTask and TransactionSaveTask signatures and any other callers of them, and I would rather not touch those here. Instead I cast through the unbounded wildcard, `(Class<AppScoped>) (Class<?>) getClass()`. Class<?> converts freely to any parameterisation, so the compiler accepts it with only an unchecked warning. At runtime nothing changes, because the same Class object reaches the task. I apply this at every site, including the diamond-typed ContentSaveTask in save(), and I leave the where/args handling and the SaveMode values as they are. saveAll probably forwards to one of these helpers, and that still needs a check. Other writers or DAOs may use the same direct cast, and they need a look too.

The first test is that the module compiles. Beyond that, a test should check that a concrete writer subclass calling save, updateWhere, deleteWhere, insertIfAbsent and saveAllWithCallbacks produces tasks that carry that subclass's Class. The test should also confirm the expected SaveMode for each helper, so that the cast change cannot quietly mix up which writer or mode a task uses.